Several identifiers in the game code are misspelled. Examples are the sound manager field in the game-over screen, the camera flag on the main activity, the back-fire-line delay flag, the contact-object init method and the random result locals in the game scene. The typos make the code harder to read and search, and they invite new code to repeat the wrong spelling. Fix the spelling consistently so each name says what it means, with no change in behaviour.

In GameOverScene the private field holding the shared SoundManager is spelled _soundMananger. It is assigned from SoundManager.sharedSoundResourceManager() in the constructor. It is then used to stop and restart the menu sound when _soundplay is set, and to play the button click in menuAction and restartAction. I rename it to _soundManager and update all five use sites. The field is private, so nothing outside this class can refer to it, and the rename cannot break other code. Behaviour stays identical. The same calls happen under the same _soundplay checks, followed by the same scene transitions.

I make the change together with the related typo fixes so the whole codebase agrees. In BeetleshotMainActivity, _carmeraPlay becomes _cameraPlay. Because that field is public, every reader or writer of it elsewhere probably needs updating too, and I still have to search the project for those. In GameScene, _blackFireLineDelay becomes _backFireLineDelay, matching _backFireLine. The method eatConteactObjectInit becomes eatContactObjectInit. The method backFireDelayDisappear is invoked by name through CCCallFunc, so I must not rename it, and it is not one of the misspellings anyway. No new test is needed. A clean compile plus a quick manual check that sounds still play on the game-over screen confirm nothing changed.